The wallet history screen no longer fits the shared UI components and the wallet view-model layer it uses. The top bar, tab row, filter section, paging container and date bottom sheet have moved to new parameter names. The filter state, date range, intents and record model have also been renamed. This screen still uses the old ones, so it blocks the build. The screen should compile against the current APIs and keep its present behaviour: tabs per record type, category and month filtering, a tip until a date is picked, and a paged list afterwards.

Today the screen builds a scaffold whose top bar hosts a tab row bound to the pager's current page. Under that sits a filter section with a date chip and category chips, and then either an initial tip or a paged list. Which one shows depends on whether the active tab's filter state has a date selected. A month-based date bottom sheet opens as an overlay and sends the chosen range back as an intent. All of that logic is fine. What breaks is every call site: it still uses names that the shared components and the wallet view-model no longer expose. The neighbouring wallet, payroll and seller-record screens are being moved to the same component signatures, so this is one coordinated rename, not a local quirk.

My approach is to adapt the call sites mechanically. The top bar slot becomes `titleContent`, and the tab row takes `selectedIndex`. The filter section takes `selectedDateText`, `onDateClick`, `categoryNames`, `currentTabIndex` and `onCategoryClick`. The container takes `lazyPagingItems` and `content`, and the bottom sheet takes `startDate` and `onDismiss`. On the state side, `isDateSelected` becomes `dateSelected` and `isAllDates` becomes `isAll`. For the intents, the view-model now calls the type `WalletFilterAction`. I could rewrite every `WalletHistoryIntent` reference, but an import alias keeps this file's vocabulary and the `onIntent` signature unchanged. That keeps the change small and readable.

Two call sites change shape, not just name. The category callback now gives back the clicked title, not an index. So I look the index up with `categoryNames.indexOf(title)` before building `SelectCategory`. That gives -1 if the title is somehow not in the list, and the first match if two categories share a display name. For now I accept both, because the names come from the same options that render the chips. The second case is the paging flow. The lambda that supplies it is now typed as `PagingData<Any>`, while the list content expects `WalletRecordResponse`. I cast the collected items, with an explicit suppression. Generics are erased, so this cast checks nothing when it runs. If the flow ever emits something else, it would fail later, inside the item lambda. That is worth a follow-up to tighten the type at the source.

Some parameters simply go away. The container no longer takes `disableEmpty`, and the date sheet no longer takes `maxSelectCount`. The screen used to force both: the empty state was disabled, and only one item could be selected. I still need to check what the component defaults are now. If the container now shows its empty view by default, the empty text resource passed in becomes visible, and that may be intended. If the sheet's default allows more than one month, the behaviour changes quietly.

The list lambda is now a property, `listLambda`, not a getter call, and the record model import follows the rename to `WalletRecordResponse`. The start date passed to the sheet keeps its rule: empty when the range covers everything, otherwise the range's start date. Both the tip and the list still depend on the date-selected flag, while the paging items are collected either way.

For tests, beyond a clean build, I want to pin down a few things. Tapping a category chip must send `SelectCategory` with the index of that title. The date sheet must open with an empty start date when the range is "all". The tip must stay in place of the list until a date is chosen. Confirming a range must send both the range and a visibility-false intent for the active tab.